Tests that use the stub backend with a fixed port can collide when test runs overlap, since every such server binds the port the app's base-URL setting names. The app under test should talk to whichever stub server the test started on a free port, so runs stay independent.

Right now StubBackend keeps a port field, and the no-arg constructor passes 0 while the two-argument one takes whatever port the caller gives. The javadoc says that constructor is for a server on the port the app's base-URL setting names (8080), so the app reaches the stub only because its configured URL happens to match. `before()` starts StubServer on that port and calls `setBaseUrl` on the SDK. But anything the app initialises itself from its own setting still points at the fixed port. That forces fixed ports and lets concurrent runs clash.

I'll always start on port 0 and publish `server.baseUrl()` as a system property. TestApplication can then override `initSdk` to prefer that property over the configured URL. `after()` has to clear the property so a later test doesn't inherit a dead address. I'll keep the `(int, String)` constructor so existing callers still compile, but ignore the port and delegate to a new template-only constructor. A test should check that the app's requests reach the free-port server and that the property is gone after the rule finishes.